The activity screen and the user screen each take a subscription tier, but from different packages, `account.SubscriptionTier` and `user.SubscriptionTier`. The calls that pass a tier into their success states must say plainly which one they mean, so the code compiles and the right type reaches each screen.

In the consumables flow lambda, case 4 copies an `ActivitySuccess` with `subscriptionTier2` via `copy$default(..., 126)`. A later branch copies a `SuccessState` with `subscriptionTier3` via `copy$default(..., 510)`. Both pass a bare local whose declared type is unclear here. There are two classes named `SubscriptionTier`, one in `account` and one in `user`, so the bare name alone does not show which is meant. `ActivitySuccess` probably wants the account one and `SuccessState` the user one. I put an explicit cast to the fully qualified type at each call site.

I prefer these narrow casts to retyping the locals, since the locals' declarations are unclear to me. `ConsumptionResultMapper` builds `ActivitySuccess` from `SubscriptionTier.FREE` and needs the same cast to `account.SubscriptionTier`. I still need to check that the values really are instances of those classes at runtime, because a wrong cast would throw. A test should run both copy paths and confirm the tier comes through unchanged, with no cast failure.